After the main screen is recreated, for example on a configuration change, switching bottom-navigation tabs leaves extra, overlapping tab fragments on screen. A recreated main screen should reuse its restored tabs, showing only the selected one and never adding duplicates.

In initViews the tab fields such as mHomeFragment and mClassifyFragment always start out null. The fragment manager, though, has already restored the fragments it held before recreation. So switchFragment treats each tab as new and adds another instance into R.id.home_content beside the restored one. The restored copies are never hidden, so they stack up. Tab lookup also has a bug: the classify tab is added under the tag "home", the same tag the home tab presumably uses. Once the classify tab exists, a lookup by tag cannot reliably tell the two apart.

My plan is to take mFragmentManager from getSupportFragmentManager() early in initViews and fill each field with findFragmentByTag before initNavBar and switchFragment(0) run. On a fresh start every lookup returns null, so startup behaves as it does now. I also need the classify tab to use its own "classify" tag. The tags I look up for wallet ("wallet") and mine ("home_recom") have to match exactly what switchFragment uses when it adds them, and that still needs checking.

I prefer this to skipping switchFragment when savedInstanceState exists, because the fields are still needed for later show and hide calls. A Robolectric test should cover this. It selects the second tab, recreates the activity, selects that tab again, and asserts three things: there are exactly two fragments that are a HomeFragment or a ClassifyFragment, home is hidden, and classify is visible.